The blocking await helper in TaskAwaiter only accepts our own PendingTask wrapper. Callers that hold a Google Play services Task (com.google.android.gms.tasks.Task) cannot wait on it directly. They need to await those tasks with the same timeout and result semantics.

TaskAwaiter.await takes a PendingTask<T>. It registers a LatchCompleteListener through addCompleteListener on a dedicated executor, waits on the latch for up to 4 seconds, and then reads the outcome from isSuccessful and the rest of the task. Because the listener runs on its own executor, completion is not blocked by the waiting thread, even on the main thread. The gap is that PendingTask is our own abstraction, so callers holding a Play services Task have nothing to pass. I'm changing the parameter type to com.google.android.gms.tasks.Task<T> and calling addOnCompleteListener(executor, listener) in place of addCompleteListener. I'm not adding a second overload. I'm writing the fully qualified name, probably because a different Task type is already in scope.

The latch, the timeout and the executor stay the same. LatchCompleteListener now has to implement Play services' OnCompleteListener, which is one of the other files to update. Every caller that passes a PendingTask needs a look. I also need to confirm how the code after the wait reads the result and exception with Task's accessors. A test should cover three cases: a successful Task returns its result, a failed Task surfaces its exception, and a task that never completes throws TimeoutException after the wait.